The screen-state helpers in GameUtil use names that only say where each value sits: currentLow, currentHigh, getCurrentLow, getCurrentHigh, setHigh. They do not say what the values mean. One value is the screen (the state), and the other is the per-screen step that the update and paint methods switch on (the phase). The names should say this so the many screen switches, and any test harness that queries them, read clearly. Behaviour must stay exactly the same.

GameUtil keeps two ints. One is the current screen. The other is the step within that screen, which callers such as updateResults, handleMenuInput, paintMainScreen and updateMainMenu switch on: 0 sets up, 1 runs, 4 goes back to 1. advance pushes both into history as (high << 8) | low, forces high to 2, and then overwrites both with the new pair. The docs in the renderer already call this "state" and "phase", and the test helper Emulator already wraps them as state() and phase(). Only the storage still says low and high, which tells a reader nothing beyond bit position.

I'm renaming the fields to currentState and currentPhase. The accessors become getState and getPhase, setHigh becomes setPhase, and the parameters of setCurrent and advance are renamed to match. I'm keeping pushHistory's packing as it is, with phase above bit 8 and state in the bottom byte, and rewording its comment to match. That comment already warns that the state must fit in 0..255 for peekHistory to return it intact, and that limit still holds. I'm deliberately not touching logic: advance still calls setPhase(2) just before setCurrent replaces the phase, so that redundant write stays.

Every caller has to move over. That means the renderer switches and setHigh(1) calls, and Emulator's state() and phase(). Other callers probably exist and still need a grep. A test should check that advance followed by getState and getPhase returns the given pair, and that peekHistory still returns the previous pair packed exactly as before.